Wallet-recharge refresh handling in ChatActivity and IMToolAnswerPayActivity matches on a bare 1066 event code. Nothing ties that number to where it is defined, so a mismatch could silently stop chat info or the balance from refreshing after a recharge. The wallet-update event should be referenced by name.

Right now ChatActivity's event handler matches the AnyEvent state against the literal 1066 and calls getImChatInfoData(). A comment next to it says this means the wallet was recharged. IMToolAnswerPayActivity does the same thing and calls queryWalletBalance(). The code that posts this event probably lives with the voice chat balance handling. The magic number is the risk: if the poster changes its value, these receivers stop refreshing and nothing flags it.

The constant already exists as VoiceChatActivity.BalanceTimeHandler.UPDATE_WALLET_BALANCE, so I'll reference it from both activities and import VoiceChatActivity. I won't add a new shared constant, because that would create a second source of truth. Behaviour only stays the same if that constant equals 1066, so I need to confirm it is a compile-time const. Otherwise a when branch on it still works, but I should check. I also want to grep for any other literal 1066 that posts or receives this event. A test should check that posting the wallet-update event triggers the refresh in both activities.